The reset big-image screen does not compile. Its click callback overrides a method the base activity does not declare, and its first fragment transaction calls methods that do not exist. It should build and show the stature question on a fresh start.

ResetBigImgActivity marks onClickSelector with @Override, but BaseActivity declares its click hook as onViewClicked, so the annotation fails. The opening transaction is also broken: it chains c(...) and m() on beginTransaction(). Those names are unclear and are not FragmentTransaction methods. The intent is plainly to place ResetStatureFragment, tagged "ResetStatureFragment", into answer_container. I'll rename the override to onViewClicked and keep its empty body. BaseActivity now gives onViewClicked a default, so I could drop the override, but keeping it matches the sibling screens that get the same rename.

For the transaction, add fits better than replace, because the container starts empty on a fresh start. A plain commit is enough since state has not been saved at that point. The savedInstanceState == null guard stays, because after recreation the FragmentManager restores the fragment itself and adding again would stack a duplicate. ResetAnswerActivity has the same two defects and gets the same fix. A test should confirm that a fresh launch holds exactly one fragment tagged "ResetStatureFragment" in answer_container, and still only one after rotation.